The push job scheduling service is registered in this service registry under the single-letter interface `q`. That name is unclear, and it collides with the selectlanguage `q` import, so it has to be fully qualified with a comment to explain it. The service should be registered under a clearly named interface, with `JobManager` as the real implementation and a no-op fallback, so lookups read plainly.

Right now the `when` over service classes in this `ServiceRegistry` has a branch for `com.bytedance.i18n.business.framework.push.service.q`. It returns `JobManager()` for index 0, `ah()` for index 1, and null otherwise. The branch needs a comment because the bare `q` means the selectlanguage import. I'd rather not keep patching around that clash. I'm moving the registration to a descriptively named push interface in the other `ServiceRegistry`. There, index 0 builds `com.jalnelin.job.JobManager` and index 1 builds a no-op push job scheduler. The count function in that registry reports 2 for the new interface, matching its two slots. Everything is fully qualified there, so no new imports are needed.

Here I delete the `q` branch and drop the `JobManager` and `ah` imports, since nothing else in this file should need them after that. That still needs a compile check. I also need to check whether this file's count function has an entry for `q` that must go. Every caller that resolves `q` must move to the new interface, and leftover uses of `ah` need a look. A test should pin down three things: the new interface gives `JobManager` at index 0 and the no-op at index 1, any other index gives null, and its count is 2.